The JavaScript bridge methods in the JsApi class, and the web view and preview screens that keep a callback around, take their asynchronous callback as `wendu.dsbridge.a_2` and answer through single-letter methods `a` and `b`. The name is unclear, the code is hard to read and review, and it does not match the dsbridge library's documented asynchronous handler API. The bridge should use the library's named completion-handler interface everywhere, with readable calls for finishing and for sending progress. The JavaScript side must see the same names, the same results and the same progress updates as today.

Today every asynchronous `@JavascriptInterface` method in JsApi takes a second parameter typed `a_2<String>`, or `a_2<Integer>` in `callProgress`. Results go back to the page through `f.a(...)`. `callProgress` also calls `f.b(count--)` on every tick of a `CountDownTimer` before it finishes with `f.a(0)`. The activities that hold a handler until a picker or upload comes back store it in an `a_2<String>` field and call `.a(...)` on it: both WebViewMainActivity variants, PreviewActivity and WebViewActivity. The type name says nothing, and neither do `a` and `b`. A reader has to guess that one means "finish" and the other means "send progress".

The dsbridge library has a proper `CompletionHandler<T>`. Its `complete` method finishes the call and its `setProgressData` method sends intermediate data without closing it. That matches how the code already uses `a` and `b`. So I switch the import to `wendu.dsbridge.CompletionHandler`, change each parameter and field type, and rename the calls: `a` becomes `complete` and `b` becomes `setProgressData`. Behaviour stays the same. Only the names and the type change. I keep the fully qualified field declarations in the activities as they are rather than adding imports there, so those edits stay small.

I could add a small local wrapper or interface over `a_2` with readable method names. But that adds a layer the library already provides, and dsbridge finds async methods by the type of the handler parameter. A wrapper type in the signature would probably stop the bridge from treating these as asynchronous methods. Using the library's own interface directly avoids that risk.

Other code needs a look too. `channelPreview` passes `f` into `new JsCallBackBean(f, msg.toString(), 0)`, so that bean's constructor and field have to accept `CompletionHandler<String>` as well. Whatever reads the handler back out of it, probably the activity that sets `mHandle` or `handler`, has to agree with it. `upLoadSource`, `upLoadSourceToMeiZi` and `openH5MeiZiLib` take the handler too and probably hand it on in a similar way, so I need to follow them. I also need to search the rest of the project for any remaining `a_2` reference or `.a(`/`.b(` call on a bridge handler, because one leftover breaks the build. Finally, I should confirm the dsbridge version the build pulls in really exposes `CompletionHandler` with `complete` and `setProgressData`.

Some edge cases carry over unchanged. `getBottomHeight` calls the handler twice, first with the navigation bar height and then with "0". After the rename it calls `complete` twice in the same order. That keeps the current behaviour, and any cleanup of it belongs in a separate change. `callProgress` calls `setProgressData` from `onTick` with a decrementing counter that starts at 10, then `complete(0)` in `onFinish`. Progress has to stay non-terminal so the page keeps listening until the final value. `channelPreview` still declares `throws JSONException`, and the callers that check `mHandle != null` keep those checks.

Most of the checking comes from the build: the project should compile with no `a_2` left anywhere. Beyond that, a device or instrumented test should call `callback` from the page and check that it gets back the sent `data` followed by a timestamp. It should call `testNoArgAsyn` and get its fixed string. It should call `callProgress` and see the counter values arrive as progress, ending with 0 as the completion. For the held handlers, picking images in WebViewActivity and WebViewMainActivity should still return the Gson-serialised `H5ParamsBean` JSON to the page. The PreviewActivity action path should still send its JSON object back.